The EMPLOYEEFUNCTIONLIST web service handles its OnlyActive flag wrongly. When a request sends OnlyActive set to false, the caller gets only the inactive employee functions, not every function. A client that asks "not only the active ones" expects the full list, active and inactive together. It should not get the opposite subset. OnlyActive true should keep returning only active functions, and an omitted flag should keep its active-only default. The employee tests should cover this case. They should also expect a create-or-update that leaves out WorkSpot to keep the employee's existing work spot.

In InterfaceBOSEmployeeFunctionList, when the request sets OnlyActive, the code always adds an ACTIVE condition. The value is "Y" for true and "N" for false. The comment there even states that false returns only inactive functions. That reading treats the flag as a choice between two sets, but the name says "only active". False should therefore lift the restriction, not flip it. The fix is to add the ACTIVE = "Y" condition only when isOnlyActive() is true. When it is false, no ACTIVE condition is added at all. The else branch keeps its active-only default for a request without the flag.

I also considered mapping false to a condition that matches both "Y" and "N". But adding no condition is simpler. It also covers functions whose ACTIVE holds some other value, which probably should show up in an unfiltered list anyway. The comment above the condition has to be rewritten, because it currently documents the wrong behaviour.

For the test in ProcessEmployeeTest, I reserve two ids from PDSystemSettingTest.NEXT with addAndGet(2). I insert one EMPLOYEEFUNCTION row with ACTIVE 'Y' and one with 'N', each with a distinct code built from the id. Unique codes keep the test independent of whatever other rows sit in the table. I then call Retrieve with OnlyActive false. I look up each function by its Code through XPath and assert its description. I pass the whole response as the failure message so a miss is easy to diagnose. The test pins down that both rows appear. Under the current code the active one would be missing.

While I'm in this test class, the create-or-update test asserts that WorkSpot becomes "All Plants" after an update that only sends a new Name. The employee was created with "Own Plant". An update that doesn't mention the field should probably leave it as it was, so I change the expectation to "Own Plant". I also extend the class comment to mention the function list.